In the collage editor, once a collage has been saved from the sticker page, tapping a sticker no longer reliably selects it. The sticker does not stay selected, so its handles never appear, and the delete corner cannot be used to remove it. A user who saves and then wants to tidy up their stickers is stuck. After a save, tapping a sticker should select it and show its handles, and tapping its delete corner should remove just that sticker. A test should pin this behaviour down on a realistic phone-sized screen.

The existing test for the sticker page is aCollageSavedOnTheStickerPageHoldsNoStickerHandles. It opens the sticker page through button_mirror_sticker and lays out rcv_sticker_list by hand. It clicks the first item and then checks that a saved bitmap carries no handles. Saving probably clears selection on the stickers so their handles stay out of the picture. The reported problem comes after that: a tap on a sticker should select it again, but it does not end up selected.

In StickerView.setViewSelected, the sticker first marks itself selected through super.setViewSelected. Only afterwards does it call listener.onStickerSelected. The collage's listener reacts to a selection by changing page, and that page change clears the other stickers' selection. Because the sticker has already marked itself, it is cleared along with the rest. The fix belongs there: tell the listener about a new selection before the sticker marks itself, and tell it about a deselection only after. Then a listener that clears everything still leaves the newly tapped sticker selected. I prefer this to special-casing the collage listener so that it skips the sender. The listener contract stays simple, and any other listener that resets state gets the same ordering. The guards also stay exact: selection is announced only on a false-to-true change, and deselection only on a true-to-false change.

In this test class, I want a scenario with two stickers, because the bug concerns clearing the others. I pull the sticker-page setup out into a static addStickers(activity, positions...). It clicks each listed position and asserts that stickerContainer has that many children. The old test keeps its behaviour by calling addStickers(activity, 0). The new test adds positions 0 and 1, saves, and takes the child at index 1 as the top sticker. To hit it precisely, I map the centre of its stickerBitmap through getStickerData().matrix, and in the same call I map the bitmap's origin. The origin is the corner where I expect the delete handle. A Touch.drag whose start and end are the same point acts as a tap on stickerContainer. After idling the main looper, the test asserts that top.isViewSelected() is true.

The second half of the test taps the mapped origin. It checks that exactly one child remains and that the remaining child is not the top sticker. This shows that the delete corner removed the sticker I selected, not the other one. One edge case: if the selection were lost again, the delete tap would probably fall through and remove nothing, so the child count assertion also catches a regression of the ordering.

Layout matters for tapping real coordinates. I run the new test with @Config(qualifiers = "w411dp-h891dp") so the activity has a phone-sized window rather than the default. A screenshot via Screen.shot(activity, "collage-sticker-selected") records what the selected state looks like. That shared host.Screen helper replaces this class's own screen() method, which drew the decor view into a Canvas and wrote target/collage.png. With that method gone, the Canvas, File and FileOutputStream imports go too. The slim-body test uses the same helper and qualifier.

The test should pin down three things after a save: a single tap leaves the top sticker selected despite the page change, the tap goes to the top sticker rather than the one beneath, and the delete corner removes exactly that sticker.